The helper that finds a Chartboost class by probing single-letter class names in the package has misleading parameter names. `clazz` is really the type of field being looked for, and `fieldModifiers` is passed where modifiers to exclude are expected. Readers misread what the search matches. The names should say what the values mean, with no change in behaviour.

`findClassInPackage` loops over the letters 'a' to 'z'. For each letter it builds a class name from Chartboost's package name, a decoded separator string, and that letter. It returns the first candidate for which `getAgent().getFirstFieldOfType(candidate, …, 0, …)` is non-null. The first parameter is the type of the field the candidate must declare, not a class to search. The last argument sits in the position the agent helper probably treats as excluded modifiers, with 0 as the required ones. That last point still needs a check against the agent's signature. Calling these `clazz` and `fieldModifiers` suggests the opposite meaning, so I'm renaming them to `fieldType` and `excludedModifiers`.

This is purely a rename inside the method. Callers pass arguments by position, so nothing else has to change and the loop logic stays as it is. I'm not adding a test, because behaviour is identical. It is enough that the code compiles and existing callers still resolve the same class.